The procedure that runs when twisted fungi are placed sets the block's "facing" property with a doubled cast. Each call casts the looked-up property to a direction property and then again to a generic direction property interface, which it already is. That generic interface is imported only for this purpose. The code is harder to read than its sibling procedures, which use a single cast. I want the redundancy removed so these procedures read the same way. Placement must behave exactly as it does today: the same facing in every case, and no new failures.

Each of the six branches in this procedure does the same thing. It reads the block state at the placed position and looks up a property named "facing" through the block's state container. It casts that result to DirectionProperty, casts it a second time to IProperty<Direction>, and asks the state for a copy with facing set to one of UP, DOWN, WEST, EAST, SOUTH or NORTH. The new state is written back with flag 3. Each branch is wrapped in a try/catch that swallows any exception. The conditions that choose between the branches do not change here. I'm only touching how the facing value is applied.

The outer cast to IProperty<Direction> does no work. A DirectionProperty is a property over Direction values, so passing it straight to func_206870_a already satisfies the parameter type. The extra cast is just an upcast the compiler would do on its own. It is also the only reason the IProperty import exists in this file, so that import goes away with it. The roots procedure that changes alongside this one already passes the property with only the DirectionProperty cast. Matching it keeps the two procedures consistent.

I could also keep the IProperty<Direction> cast and drop the DirectionProperty one instead. I prefer keeping DirectionProperty. A cast to a generic interface is unchecked in its type argument. The cast to the concrete class is checked at runtime, so the code states plainly what kind of property it expects. Replacing the name lookup with a direct reference to the block's own facing property would be a larger change in behaviour. The lookup by name lets the code run against whatever block now sits at the position, and I don't want to change that here.

Edge cases stay the same because the checked cast is still there. If the block at the position has a "facing" property that is not a DirectionProperty, the cast still throws ClassCastException and the catch still swallows it. The block then keeps its current state. If there is no property by that name, the lookup probably returns null. Casting null succeeds, and the call that sets the value then fails inside the try, which is swallowed as before. The Direction constant chosen in each branch and the flag value 3 are unchanged.

Other procedures in the project probably carry the same doubled cast, or other redundant casts. Examples would be (int) casts on values that are already int, or a (BlockState) cast on a result that is already a BlockState. The roots procedure is being cleaned up in that way at the same time. Any remaining ones still need a look so the style is uniform. I also need to check that nothing else in this file uses IProperty before I drop the import. From the branches I'm editing, it appears to be used only in these casts.

A test should place a twisted fungus in each of the situations that select the six branches. It should assert that the resulting facing is the same Direction as before this cleanup. It should also cover a position where the state has no usable "facing" property. That case must complete without throwing and leave the state untouched. A clean compile with no unused-import warning confirms the import removal.